In the PID list adapter, the name label's text colour is a bare negative integer (-3355444). Readers cannot tell which colour it is. The same kind of literal appears in other colour calls across the codebase. The wanted outcome is that the value reads as a named colour with identical rendering, so the code is easier to review and keep consistent.

In CustomPidListAdapter, each row sets nameView's text colour to -3355444. As an unsigned ARGB int that is 0xFFCCCCCC, an opaque light gray. That is exactly the value of the framework constant Color.LTGRAY, so switching to the constant leaves rendering unchanged. I prefer the named constant to a hex literal or an inline comment explaining the number. It needs no decoding, and it matches how the rest of the codebase now handles white, black, green, red and gray. The adapter does not yet import android.graphics.Color, so I need to add that import alongside the existing ones.

No behaviour changes. The row logic around it, including the positive, non-inverted PID branch that follows and the earlier truncation of modifier, stays as it is. A test would only need to pin down that the name view's text colour is still 0xFFCCCCCC for any PID row.